The generated JSON adapter for ExploreServiceClientDefinition calls Moshi through short, unclear names such as Types.d, reader.b, reader.w, writer.j and Util.m. These do not match Moshi's public API, so the adapter is hard to read and review, and it probably does not build against the standard library. Sibling adapters have the same problem. I want this adapter to use Moshi's documented methods for building types, reading, writing and reporting nulls. Its parsing and serialization behaviour must stay exactly as it is: which keys it accepts, how it falls back to defaults, and what output it writes.

Right now the adapter builds its endpoints map adapter with Types.d over MutableMap, String and Link. In fromJson it opens the object with reader.b() and loops on reader.g(). Each name goes through reader.w(options). For an unknown name (-1) it calls reader.z() then reader.A(). Every known field that comes back as null throws through Util.m(name, name, reader), and the object closes with reader.e(). toJson calls writer.c(), then writer.j(...) before each of the three values, then writer.g(). The meaning of each call can only be worked out from where it sits in the code, and that makes the file fragile to maintain.

The fix is to map each call to its Moshi counterpart. Types.d becomes newParameterizedType. On the reader, b becomes beginObject, g becomes hasNext, w becomes selectName, z becomes skipName, A becomes skipValue and e becomes endObject. Util.m becomes unexpectedNull. On the writer, c becomes beginObject, j becomes name and g becomes endObject. The one real trap is g. It means hasNext on the reader but endObject on the writer, so I translate by receiver, not by a global rename. I could instead add a thin layer of helpers that keeps the short names, but that keeps the unclear names alive and puts off the real problem. Using the public API directly is clearer and matches what the other adapters need.

Everything else stays the same. The mask0 bookkeeping stays as it is: bits 0, 1 and 2 are cleared for baseUrl, endpoints and extras, and the all-present check is -8. The branch order that follows the options table is unchanged. So is the non-null guard at the top of toJson, with its NullPointerException message. Output still always writes all three keys. I also keep MutableMap::class.java in the parameterized type here, even though the sibling adapters use Map::class.java. Changing that is a separate question from the renaming.

The same renaming has to happen in the sibling adapters: FlexServiceClientDefinitionJsonAdapter, ScreenJsonAdapter, AdPlaybackEndedEventJsonAdapter, and probably others. I need to search the project for any remaining calls through these short names so none are left behind. The same reader/writer g ambiguity applies in each of those files.

Tests should pin down the following:
- A round trip of a full object gives the same baseUrl, endpoints and extras.
- An unknown key in the input is skipped, along with its value, without breaking the parse.
- An explicit JSON null for any of the three keys fails with an error that names the field. This is probably Moshi's JsonDataException from unexpectedNull.
- A missing key falls back to the constructor default instead of throwing.
- Serializing writes exactly the three keys, in the order baseUrl, endpoints, extras.